The slot map factories, and other callers that fill immutable maps and lists, call the builder through cryptic one-letter methods like `f` and `b`. That makes it hard to see what each call does, and in particular whether a duplicate key throws. Callers should use descriptive names that state the behaviour, so the code reads clearly and is easier to maintain.

Right now the slot map factory builds its map by calling `builder.f(...)` once for each slot type and then returning `builder.b()`. Nothing in those names says that `f` puts an entry or that `b` builds the map. This is the factory where the fixed footer reuses `inPlayerSlotProvider`. That makes `inPlayerSlotProvider` appear twice as a value, but under different keys. So the question that matters is whether keys are duplicated, and every `SlotType` key here is distinct. I am renaming calls, not changing behaviour. `put` says what `f` does, and `buildOrThrow` makes it explicit that a duplicate key fails the build instead of being silently overwritten.

The builder type itself is shared, so every caller has to move at the same time. That includes the reduced and default slot map factories, `TabManager`, the latency tracker's static maps and the activity bindings. The list builder's `h` and `g` become `add` and `build`. `ImmutableMap2.g` becomes `builderWithExpectedSize`, and `Optional3.i` becomes `fromNullable`. I still need to check that no other callers use the old names. A test should confirm that each factory returns the same keys mapped to the same providers as before, and that putting a key twice makes `buildOrThrow` throw.